The activities in the app give their private helpers names like getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams. These names say nothing about what the methods do. In the shake screen, getEmptyView sets the title and share text, getTitleBar binds the views, initTitleBar sets up the sound pool, and getDefaultEmptyLayoutParams starts detection based on Bluetooth state. Reading onCreate here tells you nothing. Each helper should be named for what it does, so the startup order can be understood and changed safely. Behaviour must stay exactly the same.

ShakeMainActivity.onCreate sets the layout and then calls four private helpers in order. getEmptyView sets the right title-bar text to "share", sets the title, and hides tb_right_button. getTitleBar finds the bottom layout, the hint text and the rule text, and attaches a RuleClickListener. initTitleBar creates a single-stream SoundPool on STREAM_NOTIFICATION and loads the shake_match sound. getDefaultEmptyLayoutParams looks up the BluetoothAdapter and starts detection depending on its state. After those four calls, onCreate calls loadShakeCount. The names look like getters or generic title-bar setup, which is misleading. The comment about REQ_SHAKE_COUNT possibly being issued twice is only readable if you already know which helper does the Bluetooth check.

I'll rename them by what they do: initTitle, initViews, initShakeDetection and startDetection. The call order stays the same, and so do the bodies and the existing comments. loadShakeCount still runs last, after the Bluetooth check, so the double-request note stays accurate. I could merge the helpers into onCreate or restructure the Bluetooth flow, but that would change behaviour in a change meant only to make the code readable. The helpers are private, so this file is probably the only one that calls them. I still need to check that no subclass or reflection depends on these names.

The same meaningless names appear in other activities with different meanings, so I'm renaming them there too. In AppointmentResultActivity they become initViews, shareResult, onLeftButtonClick and onRightButtonClick. ConfirmPayBillActivity, ShopStoreDetailActivity and ConfirmingOrderActivity get similar treatment, and their doc comments that mention the old names need updating as well. Tests have little to pin down beyond compiling and a smoke run: the shake screen should still show its title, play the sound and start detection when Bluetooth is on.